The schemes store list shows no download progress for a scheme. The repository already tracks download state, but the store screen has no way to read it, so rows cannot show progress or react when a download finishes or is cancelled. The view model should expose that progress so the store's rows can show it.

Today SchemesStoreViewModel exposes schemes, the search query, sorted schemes and waterLiveData, which comes from schemesRepository.observeSchemes(). Nothing in it carries the repository's download progress, even though schemesRepository.getProgressState() exists. As a result the fragment's adapter, which now has a cancel callback and shows a downloading state, cannot update rows as progress arrives. I am adding downloadingState as LiveData<DownloadingState>, converted with asLiveData() in the same way as waterLiveData. That keeps the fragment lifecycle-aware and avoids passing the flow in by hand. I expect the fragment will observe it and forward it to the adapter, and that still needs wiring there.

I am also relaxing mutableSearchQuery and mutableSchemes from private to internal, so tests and code in the same module can set them directly, matching loadingJob and waterId. A test should check that a value emitted by getProgressState() reaches downloadingState while it is observed. It should also check that cancelling now calls undoDownloadScheme instead of remove, per the handler's new behaviour.